The main menu canvas is hard to follow in two places. The block that sets up the large 32x48 frames in row 12 of the frame table uses the local names `secIndex1` and `secIndex`. Neither says what the value is: one is a row index and the other is an x offset into the sprite sheet. Separately, the comment on the settings reader lists the stored fields in the wrong order, naming `maxLength` where the image mode goes. Both should read correctly, because anyone changing the frame layout or the settings format relies on them. Behaviour must not change.

Right now the frame setup sets `secIndex1` to 12 and `secIndex` to `GameUtil.tileWidth * 9`. It builds two 32x48 `Cell`s at `frameTable[12][0][0]` and `[12][0][1]`. Their `firstChar` is that offset and the offset plus 32, and their `secondChar` is 0. It then points slots 1 to 3 of row 12 at the same two objects. The comment above already says it plainly: row 12 is written last and holds two big frames, 32 pixels apart, starting at sheet column 9. The variable names are what give no clue. "secIndex" reads like a secondary index, yet one is a row and the other is a pixel x position. I'll name them `bigFrameRow` and `bigFrameX` so they line up with the comment. I'm keeping them as locals rather than turning them into class constants or folding the literals in. They are used only in this block. Keeping the `+ 32` step written against `bigFrameX` also keeps the spacing visible next to the comment that describes it.

The settings reader's comment gives the field order as useProxy, enabled, maxLength, defaultTarget, defaultAction, okLabel, cancelLabel. It warns that writing must follow the same order. As far as I can tell from the reads that follow, the third field is the image mode, not a maximum length. A comment that defines a stream format has to match the code exactly, or the next person to touch the writer will get the order wrong. So I'll change only that one word. The rest of the comment stays, including the note that fields read before a failure keep their new values.

This is part of a wider readability pass. Elsewhere, magic numbers are swapped for named MIDP constants and parameters are given meaningful names. Here I'm deliberately touching nothing beyond the two names and the comment word. I want no reordering of the cell setup and no change to the shared-object aliasing across slots 1 to 3. The aliasing matters: those slots share the two `Cell` instances of slot 0, and anything that mutates one affects all four. That behaviour must stay exactly as it is. The comment's condition also still holds: `tileRows + 2` has to be greater than 12 for the row to exist.

Since nothing should change at runtime, a test should build the frame table and check row 12. Slots 0 and 1 should hold 32x48 cells with `firstChar` equal to `tileWidth * 9` and that plus 32, and `secondChar` 0. Slots 1 to 3 should be the same objects as slot 0. A round trip of the settings record should load the same values as before.